PagerFragment registers its page-change listener through unclear one-letter names: `pager.a(...)`, the interface `ViewPager.f`, and callbacks `a`, `a`, `b`. That hides which callback fires when a week is selected. The code should say plainly which page events it handles, so it can be maintained against the real ViewPager API.

Right now the fragment sets an adapter on `pager` and then calls `pager.a(...)` with an anonymous `ViewPager.f`. That listener overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does anything: it casts `getActivity()` to `MainActivity` and calls `onWeekSelected()`. The two-overload `a` is the worst part, because a reader can only tell which one fires from its parameter list. Matched by signature, these are the standard `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I am switching to those names. The bodies stay exactly as they are, and the existing comment already says only the selection callback acts.

The renamed calls only compile if the ViewPager on the classpath exposes those names, so the imports and the library dependency probably need a check alongside this. Other files that use the same short names may need the same treatment. A test should pin down two things: selecting a page calls `onWeekSelected` on the hosting `MainActivity`, and scrolling or state changes call nothing.